In the mark-attendance test, the session spinner choice is written out twice, once for each of the two spinners. Anyone changing which attendance option a student gets must edit both copies and keep them matched. This is a tidy-up and should not change what the test does.

Right now the test loops over students. For each one it opens the attendance dialog and sets both session spinners, spSession1 and spSession2, to the same index. Names starting with "Arun" get index 2 and everyone else gets 1. It then submits with btAttendanceSubmit. The same ternary is written out in full for each spinner. Nothing is broken, but the two expressions could drift apart if someone edits only one of them.

I want to compute the selection once into a local variable, type, and pass it to both setSelection calls. I am not adding a helper or a constant, because the rule is used only at this point. Behaviour stays the same: same indices, same layout calls around the selection, same click and settle. Nothing else in the file should need to change. The existing assertions that follow still cover the outcome, so the test should pass unchanged.